The find-friend screen calls locale, toolbar and adapter helpers by names the shared utilities and its adapter no longer use, so it breaks the build. It should work with the current helper names and keep its behaviour: four rows for Chinese users, the default count for others.

Today initListView calls Tools.isChineseLocale to decide the row count and then FindFriendAdapter.setItemCount, and setupTitle calls Tools.setupToolbar. The other screens I am touching call Tools.initToolbar, Tools.getRetrofitService and Tools.userEntity, so the codebase is settling on one naming. I will point this activity at Tools.isZh, adapter.setCount and Tools.initToolbar. Adding old-name wrappers back into Tools would only keep two names alive for the same helper. I still need to check that isZh, setCount and initToolbar exist with matching signatures.

Behaviour must not move. Chinese users still get 4, everyone else still gets COLUMN_COUNT_DEFAULT, and the HlLog line still logs the flag. The title stays R.string.find_friend, with the same true flag, probably the back arrow. A test should pin the adapter count under a Chinese and a non-Chinese locale, and that the toolbar shows the find_friend title.